Several bridge tests repeat the same two lines to find the view the game put on top: they look up the activity's content ViewGroup and cast its last child. Each test carries this copy plus its own ViewGroup import. Lookup and cast should live in one place the tests share, so the tests read more cleanly and any later change to how the top view is found is made once.

Today SpcStaffTabletBridgeTest, like the ATM, clothes, garage, radial, Grotti, jobs, hospital and fly tests, calls game.findViewById(android.R.id.content) and casts getChildAt(getChildCount() - 1) to WebView, or to SpcFlyOverlay in the fly test. All of these extend GameRun, which already holds helpers like message and spawn. The natural home is a helper there that returns the last child of the content view. I make it generic over View with an unchecked cast. That lets callers assign the result to a WebView or SpcFlyOverlay without a cast, rather than adding one WebView-only method the fly test couldn't use.

The behaviour stays the same: it still picks the last child, so it depends on the panel being added last, as before. A wrong type still fails with a ClassCastException, now at the assignment. Each test except the fly test drops its ViewGroup import, and the staff tablet test keeps View because it still uses it. No new assertions are needed. The existing tests passing unchanged is the check.